Entity reactions sent to clients are identified by bare byte literals scattered across the server: 9 for an attack, 16 for a denial, and so on. Readers cannot tell what a call means, and a mistyped number fails silently. Every reaction call should name its meaning, while clients keep receiving exactly the same codes.

In this modify task, actor.react and modifier.react take raw bytes. It sends 16 when the actor cannot act on the target. It sends 9 to the modifier and 10 to the target on a normal attack, 13 when the target's actions match 32, and 15 on the heal branch. Other reaction literals appear in Entity, the drop, pick, rotate, switch and view tasks, TaskManager and the char-state broadcaster. Each time I have to work out from the surrounding code what 13 or 15 means. I want one shared set of named reaction constants in the core types package, next to Action and Group, so server and client can agree on them.

Keeping react's signature and only replacing the literals with named byte constants keeps the change mechanical. A stricter enum type would ripple into the react signature and the wire encoding, which I don't need here. Every constant must keep its current value: 9, 10, 13, 15 and 16 in this file, plus the others used elsewhere. A test should assert that each constant equals the byte it replaces, so the client protocol stays unchanged. I still need to sweep the remaining files for leftover literals.